The month picker's confirm button, like other composable lambdas in the app, implements a project-specific two-argument interface named x11 with a method g. Callers expecting a standard Kotlin two-argument function type cannot accept it. The button's content should be usable anywhere a standard two-argument function is expected.

PickerContent implements x11 and overrides g(composer, changed). The body builds a button whose click handler parses the year and month state strings with jj3.w0 and passes YearMonth.of of them to onSelect. x11 looks like a private copy of Kotlin's Function2, and that split is the problem. Composable content typed as x11 cannot be passed to code that takes kotlin.jvm.functions.Function2, such as subcompose or m81.k once they take Function2. I could write an adapter that wraps each x11 in a Function2. Retyping the class to implement Function2 and renaming g to invoke is simpler, and it leaves the body untouched.

This is a project-wide move. Every x11 implementer changes the same way: RowContentLambda, ButtonLambda, LayoutAction, ImportTask and others. Every parameter typed x11 switches too. Any caller still invoking .g(...) breaks, so I need to search for remaining uses of g on these objects and of the x11 type itself. A test should confirm that invoking the content through Function2 still renders the button and that clicking it passes the chosen YearMonth to onSelect.